The settings test that clears browsing history lets the browser open a page with no local test server running. Its result then depends on whatever that address does outside the test. It should run against the project's local test server, started before the page opens and stopped afterwards, so it is self-contained and repeatable.

Right now `clearHistoryEmptiesTheBrowsersHistory` grants storage permissions and builds `MainActivity`. It opens "http://a.example/" in the first fragment's webView and fakes `onPageFinished`, then tears the activity down and expects exactly one history entry. Nothing is serving during that window. Other tests, such as `AllVideoActivityTest`, bracket their work with `StartApp.serve()` and `server.stop()`, and this test probably needs the same backing so the page load and any background requests go to something the test controls.

I'll start the `AppServer` before building the activity and stop it right after the pause, stop and destroy sequence. That way the server outlives everything the page might trigger, but nothing lingers into the history assertion or the clear-history click. This test makes no other server use, so there is no need for an @Before/@After pair here. The test should still pin down one history entry after the load and an empty history after `ll_history` is clicked.